In UnFinishedAnswerActivity, the Handler field that receives network results and queued load-more work is called handler87. The name gives no hint of what the field does, so anyone reading onRequestFinished or onLoadMore2 has to go and look up its declaration. The field should have a name that says what it carries. Behaviour must not change.

The activity holds one Handler, an UnFinishedAnswerHandler built with the activity. onRequestFinished sends it empty messages with the codes 325, 326, 3090 and 3100. For 325 it first stores the topics in answerList, and for 3100 it first stores the error text in answerText. onLoadMore2 posts a LoadMoreRunnable to it so that the load-more work queues behind any pending result messages. The name handler87 is unclear and carries none of this meaning. The doc comment above the field already explains its job, so the name should agree with it. I am choosing resultHandler.

This is a pure rename. The field's type, its initialiser, the message codes, and the order in which fields are assigned before each send all stay as they are. The field is private, so the only references are in this file. They are the declaration, the four sendEmptyMessage calls and the post in onLoadMore2. I will update each one and then make sure no reference to handler87 is left in the file. It is probably worth checking whether UnFinishedAnswerHandler or LoadMoreRunnable reach the field through reflection or a string, though that seems unlikely. No new test is needed, because the existing behaviour is unchanged. A compile and a quick check of refresh, load-more and give-up flows is enough.